The pull-to-refresh layout `u` is very hard to read and maintain. Its fields and private helpers have one-letter names (`g`, `h`, `d`, `e`, `f`, `j`, `b()`, `c()`, `e()`, `f()`), and the header-hiding task is an opaque class `v`. I want every internal field, helper and the hide task to have a descriptive name, and magic values replaced with named constants. Touch handling, the one-second minimum header display, adapter callbacks and layout must behave exactly as they do now. The public `a()`, `a(boolean)` and `setAdapter` methods must keep their current signatures.

Today the class tracks a few pieces of state. One boolean says whether a refresh request is running and another disables pulling. It also keeps the measured header height, the current pull offset, the last touch Y and the time the request started. In `dispatchTouchEvent`, a move adds half the finger travel to the offset and scrolls the view by its negative. While not requesting, it reports `offset * 100 / height` to the adapter's `onPullDown`, and either way it replaces the event with a cancel copy. On release during a request, the header snaps to full height. Past full height, it snaps back, reports 100, starts a request and cancels the event. Any other non-zero offset hides the header and reports 0. `a()` hides the header, but if fewer than 1000 ms have passed since the request began, it posts the hide task only after the remaining time.

None of this is wrong. The problem is that the names hide it. Reading `e > d` or `if (g || f())` means mapping every letter back to its meaning each time, and the comments exist only to make up for that. So I'm renaming the fields to `requesting`, `pullDisabled`, `headerHeight`, `pullOffset`, `lastTouchY`, `requestStartTime`, `headerView`, `bodyView`, `hideHeaderTask` and `adapter`. The helpers become `init`, `startRequest`, `endRequest`, `hideHeader`, `canPull` and `toCancelEvent`. In `a()` the local `rt` becomes `elapsed`.

The obvious next step would be to rename the public `a()` and `a(boolean)` too. I'm leaving them alone on purpose. They are part of the class's external surface, and other code probably calls them by those names, so renaming them would spread into callers I'd have to track down. The same goes for `setAdapter`. The package-private `endRequest` and `hideHeader` do get new names, because the hide-task runnable is their caller.

That runnable is the one other piece that has to change. The opaque `v` gets replaced by a named class in the same package, `HideHeaderTask`. It holds the layout and, when run, calls `hideHeader()` and then `endRequest()`. It must use the new method names, or the build breaks. `init` creates it with `this`. Whatever still references `v` probably needs a look, and the old class can probably be deleted once nothing uses it.

A few small cleanups ride along, and none of them may change behavior. `RelativeLayout.TRUE` is the constant whose value is -1, so replacing the bare -1 in the `addRule` calls produces identical layout params. `toCancelEvent` now returns the obtained event directly instead of going through a local, and the arguments stay the same. Integer arithmetic is unchanged: the `+=` of a float half-delta into the int offset and the percentage division behave exactly as before. I'm careful not to touch the conditions themselves, meaning the `>` against header height, the `!= 0` check and the `> 0` check on move.

Since this is meant to be a pure rename, a test should pin down the observable behavior, not the names. Drive the layout with a stub adapter. After a down event, a move whose halved delta exceeds the header height, and then an up, `onPullDown(100)` and `onRequest` should each fire once. A shorter pull followed by release should give `onReversed` and `onPullDown(0)`. Calling `a()` shortly after a request starts should delay the hide until the one-second mark, after which `onReversed` fires and requesting is cleared. A shown header should scroll to the negative of its height.